When a robot reply is flagged as a handoff to a human agent but its text lacks "请点击", the chat record view trims the message to its first two characters. The message should show in full in that case, and should still be cut after "请点击" when the marker appears.

In the chat record adapter, a robot message that is typed "robot_artificial", or whose show text contains "人工客服", gets cut with substring(0, indexOf("请点击") + 3). This is correct when the marker is present. When it is absent, indexOf returns -1 and the end index becomes 2, so only two characters survive. The artificial-service button still appears below a clipped line. A message typed "robot_artificial" can easily lack the marker, so this is a realistic case. If the content is shorter than two characters, the substring call probably throws.

I'll guard the trim with contains("请点击") and leave the content whole otherwise. That is simpler than clamping the index. The same truncation exists in ChatHelper and ChatTextDoublePopupWindow, so both get the same guard to keep every surface consistent. Tests should cover three cases: the marker present ("如需帮助请点击这里" becomes "如需帮助请点击"), the marker absent (text unchanged), and a very short string (no exception).